The servlet that returns a chosen HTTP status keeps its table of codes as bare integers (100, 101, 200, and so on) next to a separate list of status names. It is hard to confirm that each number matches the name at the same position, and a typo would quietly send the wrong status. Each entry, and the fallback used when the `code` parameter is missing or unknown, should name the status it stands for in the servlet API. Behaviour must stay exactly the same: the same statuses, in the same order, with 400 as the fallback.

Right now `ReturnStatusCode` builds two parallel arrays. One is a list of status name strings, from "SC_CONTINUE" through "SC_VERSION_NOT_SUPPORTED". The other, `values`, holds the literal integers 100 to 505. The `code` request parameter is checked against these to pick the status, and `statusCode` starts at a literal 400 when nothing matches. Nothing ties position N in `values` to position N in the names except reading both lists side by side. That is the weak point: a missing number would shift every later pairing, and a swapped one would mispair two, without any warning.

My plan is to fill `values` with the matching `HttpServletResponse.SC_*` constants, in exactly the order of the names array, and to set the fallback `statusCode` to `HttpServletResponse.SC_BAD_REQUEST`. Each entry then says which status it is. A reviewer can check it against the name beside it instead of against a memorised status table. The compiler also checks that every constant exists.

I could drop `values` entirely and look up each constant by reflection from the name strings. The names array rules that out as written: its last entry is "SC_VERSION_NOT_SUPPORTED", but the servlet API field is `SC_HTTP_VERSION_NOT_SUPPORTED`, so a reflective lookup would fail on that entry. I don't want to change the name strings, because they are probably user-visible labels. A map would also work, but it means restructuring the matching loop for no change in behaviour. Naming the constants explicitly is the smallest change that fixes the readability problem.

There are a few details to watch. For 302 the API offers both `SC_MOVED_TEMPORARILY` and `SC_FOUND`. I'll use `SC_MOVED_TEMPORARILY` so it lines up with the same name in the names list. The 505 entry needs the `SC_HTTP_` form noted above. The reason string "コード:400 SC_BAD_REQUESTを返します" still has 400 written into its text. That is message text, not a status value, so I'll leave it alone. It does mean the string and the constant have to stay in agreement by hand. The import of `HttpServletResponse` is probably already there because the servlet methods use it, but I'll confirm it compiles. I also need to check that the matching loop further down still relies only on index alignment and not on anything else about `values`.

A test should check three things. First, `values` contains the same integers as before, 100 through 505 in the original order. Second, it is the same length as the names array. Third, a request with no `code` parameter, or an unknown one, still gets status 400 with the unchanged reason message. It is also worth requesting a couple of specific codes, such as 302 and 505, since those are the entries where the constant name differs from what one might expect.